In the comment list, liking or unliking one comment can change the color of the like icon on other comments, and on other screens that use the same icon. Each comment's icon should show its own state only: red when liked, gray when not.

In CommentAdapter's bind, each branch loads R.drawable.like with context.resources.getDrawable, sets its bounds and calls setTint with red or gray. Drawables loaded from one resource share their constant state, and the tint lives there. So tinting one copy red probably also recolors every other copy of that icon already on screen. Resetting the icon on each bind does not help, because all the copies share that one state.

The fix is to call mutate() on each loaded drawable before setting bounds and tint, so each one gets its own state. getDrawable is treated as nullable here, so I use a safe call and keep the existing null check. Tinting through a tint list on the TextView would also work, but mutate is the smallest change. The same call goes into GoodsAdapter and MutualViewHolder. A test should show that two rows, one liked and one not, keep different tints after either is rebound.